When another app holds the always-on VPN and the user takes the default branch of the VPN result dialog, the app should start the coach's conflict session for disabling the external VPN on that package, dismiss the coach feature, and open the system VPN settings. This keeps the guided hand-off working.

Right now the default branch of VpnSetupAction calls callback.a() and reads CoachSessions.session into a local of an unclearly named type, n0, that is never used. It then starts the conflict session with CoachAction.DISABLE_EXTERNAL_VPN. The conflict session is described in terms of coach steps, so I pass CoachStep.DISABLE_EXTERNAL_VPN together with packageName. I also drop the dead session read and its import rather than keeping a stray dependency on n0. I leave the order as it is: start the session, dismiss the feature through CoachDismissals.dismissWithSessionWindow, then call Checksum.clearVpnSetup, so the session exists before the settings screen opens.

Other callers of startConflictSession probably need the same switch to CoachStep, and that still needs a look. A test should pin down that this branch starts the session with DISABLE_EXTERNAL_VPN and the given package and then dismisses the feature. It should also check that on a device with no VPN settings screen, clearVpnSetup swallows the RuntimeException and the action still completes without a crash.